In TemplateEngineImpl, the template-loader setup code has a few rough spots. The private setter's parameter is misspelled as "templatedires", and initTemplateLoader declares a local TemplateLoader variable that is never used. Both should be cleaned up so the code reads clearly and compiles without unused-variable warnings. Behaviour must stay exactly the same.

setNewTemplateLoader takes a String array named templatedires and passes it straight to initTemplateLoader along with the configuration field. The name is a typo, so I'll rename it to templatedirs. Since it is a private method's parameter, the rename only touches its own signature and the single use in its body. No callers or public API are affected.

In initTemplateLoader, a local templateLoader is declared and set to null, but judging from the loop that builds tempList, it probably is never read or assigned again. I'll still confirm that in the rest of the method before deleting the declaration. The templateLoaders array and tempList stay as they are. So do the null and empty guard and the path-resolution logic. Nothing observable changes, so no new test is needed. Existing template-loading tests should simply keep passing, and the class should compile with no unused-local warning.